The log cache class still uses widget-oriented names for the identifier passed to `read`, `write`, `remove` and the private file lookup, and for the directory it scans. The cache actually holds upload log files (`.uplog`) in the upload cache directory, so the widget wording misleads anyone reading or calling these methods. The identifiers should use neutral, accurate names that match what the class does. Behaviour must stay exactly the same: file naming, lookup, reading, writing and removal should all work as before for every caller.

Right now `findFile` takes a `widgetKey`, gets the directory from `StorageUtil.ensureUploadCacheDir()` into a local called `widgetCacheDir`, lists its files, and returns the path of the first regular file whose name, split on `_`, has a first segment equal to the key. `read`, `write` and `remove` each take a `widgetKey` and pass it straight to `findFile`. `write` also puts the key into a new file name of the form key, `_1_`, a formatted date and `.uplog`. Nothing about widgets appears in what the code does. It is a per-key log cache over the upload directory, so the names describe a use the class does not have.

I'll rename the parameter to `key` in all four methods and the local directory variable to `cacheDir`. I considered a more specific name such as `logKey`. The doc comments already speak generally of a key and its first name segment, though, and a plain `key` fits the generic way the class treats it. I keep this purely mechanical. The split on `_`, the `break` on the first match, and the version-1 file name all keep the same logic. The quirks the comments already describe are separate concerns: a key containing `_` can never match, and the rename-only branch in `write` does not store the passed object. I leave them out of a rename so this change stays easy to review. The Javadoc `@param` description text stays as it is; only the parameter name it refers to changes.

Java parameter names are not part of the call interface, so callers need no edits. A project-wide search for `widgetKey` is still worth doing, because other code might reuse the name in ways that are now confusing. Inside this file, every use has to move together: the `isEmpty` check, the `equals` comparison, the path building in `write`, and the `findFile` calls in the public methods. A missed use would not compile, so the compiler catches any gap.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Writing under a key and then reading with the same key should find the file created in the upload cache directory. A second `write` for the same key should go through the rename path and not create a second file. `remove` should delete the matching file. An empty key should make `read` return null and `remove` do nothing. These should pass unchanged before and after the rename.